The wizard fragment for adding a device overrides lifecycle methods under the opaque names d and u instead of the standard Fragment callbacks. Its click wiring and its empty-scan-list check belong in the usual activity-created and resume callbacks, so the page behaves like the other wizard pages and is readable.

Right now AddDeviceFragment overrides d(Bundle) to attach the click listener on wifiDirectTipsText. It overrides u() to check FragmentActivityWizard.getScanResults(), and when the list has size 0 it builds a Bundle to send action 7. These are short unclear method names, and the comment even says "every time u runs". Nobody reading the fragment can tell which lifecycle point each one is. I'm renaming them to onActivityCreated(Bundle) and onResume(), with the matching super calls, and rewording the comment to say onResume. The bodies stay as they are. GuideFragment, NoDeviceFragment, SearchingFragment and the sensor pages are getting the same treatment, so this page should match them.

The super calls have to be renamed along with the overrides, or they won't reach the real Fragment implementation. I should also check whether this class still calls other short-named helpers. The other pages use b(...), m() and n() for getString, getActivity and getResources, but I can't see any of those in this file's bodies, so that still needs a look. A test should confirm that resuming with an empty scan list sends action 7, that a non-empty list sends nothing, and that the tips click handler is wired after the activity is created.